The multi-arena (venue) icon in the toolbar of the main screens shows no matter what the screen is. It should appear only where the current context's view type actually offers a venue or filter menu. On other screens it points fans to something that isn't there.

Today MainActivity's setupToolbar only sets the title from the AppContext. Nothing in this class adjusts the action_nav_multi_arena item, so the icon probably stays visible on every screen that inflates it. The view type already knows whether it offers the venue or filter menu through showMultiArenaMenu. I'll hook into onPrepareOptionsMenu, call super first, and set the item's visibility from that flag. Doing it there rather than at inflation means the state is worked out again each time the menu is prepared.

Several things can be missing. The item may not exist in a given menu, the app context may be null, and the view type may be null. In any of those cases I leave the item as inflated and do nothing. I need to add the Menu and R imports. Tests on the news and video screens should check that the icon shows only where the view type allows it.